The ChatMessage field that holds the "recv_uid" value is named roomId. That reads as a conversation or room identifier, but for friend chats it holds the receiver's user id. Readers misread it, and it invites misuse. The field should be named so that it clearly matches the recv_uid it carries.

Today MessageProcessor parses "recv_uid" from the incoming JSON into chatMessage.roomId. It sits next to senderId, postMid and recvPost, which all follow their JSON keys. SyncManager writes the same field back out as "recv_uid". So the value is a receiver uid, yet the name suggests a room. Some call sites do store a group or chat id in it: GroupTipTask, MessageSyncTask, and RepairMessagesRunnable's repair branch. Others store a peer or own uid. That mix is exactly why the name misleads. I'm renaming the field to recvUid, which is shorter than spelling out "receiver" and mirrors the wire key in the same way recvPost does. I'm not splitting it into separate room and user fields, because that would change behaviour.

This is a pure rename, so every reader and writer has to move together. That includes the dialog listeners, the activities, ServerConnection, ChatTargetListener, MessageSyncTask and its comment, and probably a few more, along with any persistence or adapter code that touches the field. A check should confirm that parsing "recv_uid" and serialising it back produce the same value as before.